Reopening a decision from the dashboard needs a check that it still offers the View the user chose last time. Today only the first opening is checked, so a running dashboard that switched a reopened decision into edit mode would go unnoticed.

The test stores a saved decision, "Move to Lisbon", opens it once from the dashboard, and checks the Step2Activity intent. It expects conflict_type 0, the right DecisionId, IS_CONFLICT_EDITABLE true and UI_LEVEL_CONFLICT_EDIT_MODE false. It also checks that the decision is now locked on the server. It never opens the decision a second time. After the first opening, the running dashboard's own state may have changed: the server now reports the decision as locked, and the dashboard probably updates its lists or flags. A second tap could then pick a different mode, and that path is not checked.

I will keep the DashBoardActivity in a local variable and open the same decision twice from that one instance. Building a new dashboard would reload everything and could hide stale state in the one already running. For the second opening, the test needs to check that UI_LEVEL_CONFLICT_EDIT_MODE is still false, using true as the default so that a missing extra fails. The checks on the first opening stay as they are.